Two failures in the RF card reader. If starting a card search fails because the service request throws, the local search state and the listener are left looking as if a search were running. Also, a short reply from the reader for a multi-card result can cause an out-of-bounds error when serial numbers are parsed, instead of simply returning null.

In the start-search path, I call `mMCtl.setTaskID` and then `mMCtl.request(packageName, 513, dataIn, listener)` inside a try whose finally only recycles `dataIn`. If `request` throws `RequestException`, whatever local search state was set up earlier stays in place. The listener is also never marked as stopped, so a later start or stop probably misbehaves. I want to catch `RequestException` and call `stopSearchLocal()`. I then clear the started flag with `listener.setStarted(false)`, holding the listener's lock because that flag is probably touched under that lock elsewhere. Then I rethrow so the caller still sees the failure, and keep the finally for recycling. A test should make `request` throw and check that the exception reaches the caller and that the listener is no longer started.

In the serial-number parsing, the current guard rejects data only when `outData.length - ATQLen - cardNo <= 0`. That allows just one byte per card after the 2-byte ATQ. The parse builds `cardSerialNo` of `cardNo * 4` bytes and probably reads each card's 4-byte serial at a 6-byte stride after the ATQ. That needs `ATQLen + (cardNo - 1) * 6 + 4` bytes, so I compare against that. The existing `cardNo == 0` check stays. Tests should pin the boundary: one byte short returns null, and an exact-length buffer parses.